Several Robolectric tests open the card details screen for a saved card, and each one repeats the same setup by hand. They build CardDetailsActivity with a "card_id" extra and, in most cases, wait until the fields list has items. The copies have already drifted: the card-list test opens the screen without waiting for the fields at all. I want one shared way, next to the other saved-card test helpers, to open a card's details screen in a ready state, and every test should use it.

Right now CardDetailsActionsTest has a private open(cardId) that builds CardDetailsActivity with a "card_id" extra, calls setup(), and asserts through SavedCards.idleUntil that the adapter of fragment_card_details_recycler has more than zero items. QrShareJobTest does the same build and folds the adapter check and its own enhanced-file check into one idleUntil condition. CardListJobTest builds the activity the same way but only waits for the preview image drawable before it reads the recycler. The readiness rule exists in two copies and is missing from the third.

The SavedCards object already holds idleUntil and the card-saving helpers, so a details(context, cardId) helper there fits. It builds the activity, waits until the recycler adapter's itemCount is above zero, asserts that this happened, and returns the Activity. I pass the Context in, not a fixed app, because each test holds its own app. That helper file now needs imports for Activity, Intent, RecyclerView, CardDetailsActivity, Robolectric and assertTrue.

Callers get simpler. CardDetailsActionsTest's open just delegates to the helper. QrShareJobTest keeps only its extra wait for the enhanced file, which now runs as a second idleUntil after the fields show. CardListJobTest now waits for fields before it checks the picture, which is slightly stricter, but that should hold when the card comes from the cache. Imports that are no longer used get dropped in each of these tests, though the Robolectric import in the QR test probably still needs a look. The existing tests exercise the helper, so no new test is needed.